When the home screen starts after an app vanished while it was not running, it deletes that app's icons, shortcuts and widgets. That is also wrong for apps Android still knows about, such as one on an SD card not mounted yet or one in the middle of an update. Those rows should stay, so the user's layout survives.

At load time the model finds the component that owns each row: the target of a ShortcutInfo or the provider of an AppWidgetItem. For itemType 0 it asks Launcher.isInstalled about that component. For other types it asks PackageUtils.isAppInstalled about the package. If the answer is no, it deletes the row. getPackageInfo with no flags fails for a package that is only temporarily absent, so a row for an app on an unmounted SD card, or one being updated, is wiped for good.

I plan to split on whether the package is installed. If it is, I keep the old component check for itemType 0 only, so an app whose activity is gone still loses its icon. If it is not, I delete only when Android no longer knows the package at all. For that I add a PackageUtils.isAppKnown helper that passes GET_UNINSTALLED_PACKAGES, and I move the misplaced isAppInstalled javadoc back onto its method. Tests need to pin down two cases. A package that is fully gone still loses its rows, which the folder, widget and launcher tests probably express by clearing the shadow's deleted-package list. A package that is deleted but still known keeps its row in itemsById, though it is not shown on the desktop.